The dialog setup in ChooseNumbersActivity sets the dialog's gravity with a bare numeric literal, 17, plus a comment explaining that it means "center". Readers should be able to see the intent directly from the code rather than relying on a comment that can drift from the value. Dialog behaviour must stay exactly the same.

Right now the CustomAlertDialog built in ChooseNumbersActivity gets `customAlertDialog.gravity = 17`, and a comment notes that 17 is Gravity.CENTER. The value is correct, but the magic number hides the meaning, and the comment can go stale if someone edits the number. Android already provides the named constant Gravity.CENTER, whose value is 17. Using it gives an identical runtime value and lets the code explain itself, so the comment becomes redundant and can be removed.

The only other change needed in this file is importing android.view.Gravity alongside the existing android.view imports. I am not defining a local constant, because the framework constant is the canonical name. Nothing else about the dialog changes: backgroundRes stays -1 and the window lookup and trace calls are untouched. Other places in the project that use literal gravity values probably deserve the same treatment and still need a look. This change does not alter behaviour, so there is nothing new for a test to pin down beyond the dialog still appearing centred.